The generated GraphQL adapters in app.graphql.adapter do not build against this project. SeatTypeAdapter2, the adapter for LoungeReservationEndTimesQuery.Shop2, and its sibling adapters import the JSON reader and writer, the adapter types, the null-check helper and CollectionsKt from packages that are not where this project keeps them. The adapters should compile against the project's own packages and keep exactly their current behaviour: required fields stay required, null arguments are still rejected, and the JSON field order and names stay the same. Until then, these lounge queries and mutations cannot be parsed.

Today the nested fromJson in SeatTypeAdapter2 rejects a null reader or null customScalarAdapters first. It then loops over the response names, collecting a nested seatType, an Integer num and a String str. After the loop it null-checks seatType and num, unboxes num, null-checks str and builds LoungeReservationEndTimesQuery.Shop2. Its toJson casts the value to Shop2, null-checks the writer, the scalar adapters and the value, and then writes "seatType" through ReservableTimesAdapter.INSTANCE. The logic is fine. What is wrong is what it links against. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json, the adapter types come from com.apollographql.apollo3.api, the helper is app.maps.Preconditions with checkNotNullParam and checkNotNull, and CollectionsKt comes from kotlin.collections. In this project those types live in d5, z4, app.maps.Intrinsics and g0. Why the packages are named this way is unclear to me, but they are where the types are.

I will re-point the imports and rename the parameter checks to Intrinsics.checkNotNullParameter. The plain checks become Intrinsics.checkNotNull. I could instead add a shim Preconditions class, or alias packages under the old names. That would leave two names for one thing across every adapter, so I prefer to fix the references directly. The argument strings "reader", "writer", "customScalarAdapters" and "value" stay as they are, so the messages keep naming the same arguments.

This file still imports ObjectAdapter, and that import moves to z4.ObjectAdapter. The sibling adapters such as SeatReservationsAdapter and SeatReservationAdapter also replace a direct new ObjectAdapter construction with Adapters.obj(..., false). I still need to check whether this file builds any ObjectAdapter by hand in the parts I am not editing, and apply the same replacement if it does. I also need to confirm that Intrinsics.checkNotNull throws on null the way Preconditions.checkNotNull did, and that num is checked before intValue() is called. Otherwise a missing id would change from a check failure into a NullPointerException. The remaining adapters in the package need the same treatment so that the package compiles as a whole.

A test should parse a complete Shop2 response with seatType, id and the string field, then write it back and compare the result, including field order. It should also confirm that dropping any one of those fields makes fromJson throw rather than return a Shop2 holding a null. Passing a null reader, writer or value should fail on the named argument.